ServerTest drives the access-password dialog with its own private steps to provoke the mismatched-confirmation error, while SettingsTest already has its own way of walking the same dialog. Two copies of one user path drift apart: if the dialog's buttons or fields change, the server tests can break or silently stop producing the error they depend on. The server tests should produce this error through the same password-dialog path the settings tests use, so the path is kept in one place, and both server tests that rely on it keep passing.

Right now ServerTest has a private mismatchedPassword helper. It clicks btConfig, then btContraApp on activity.mainDialog, types "1234" into etContraNueva and "4321" into etContraConfirm, and clicks btAceptContra. Two tests rely on it. passwordMailAndErrorReportReachTheServerWithTheDeviceData waits for an InfoErroresApp record carrying 'Error_RalraBex:DialogContraAccesoApp->BtAcept'. The other test checks that a failed report is not reported again, asserting that ErrorLogger.entries grows by exactly one. SettingsTest already has setPassword(activity, password, confirm), which opens the dialog through openPassword and fills the same fields. The two copies are the real problem.

I'll make SettingsTest.setPassword public and call settings.SettingsTest.setPassword(activity, "1234", "4321") at both call sites. Then I'll delete mismatchedPassword, and move its explanatory comment to the first call. I prefer this to moving the steps into a new shared utility class, because SettingsTest already owns the dialog-driving code and openPassword. Exposing one method is the smallest step. Making ServerTest's copy the shared one would be backwards, since the settings tests are the ones that exercise the dialog in depth.

There is one behavioural difference to check. The shared helper also sets swActContraApp checked before typing, which the old helper never touched. I need to confirm that with the switch on, a mismatched confirmation still reaches the same error branch and logs 'DialogContraAccesoApp->BtAcept'. It probably does, since that is the path a user takes. The existing assertions are what pin this down: the error record must still reach the server with the device data, and the logged count must still rise by one and no more.